Log posts sent by the PostARLogs background task garble any non-ASCII characters in the payload, and each call leaves its HTTP client's connections open. Log bodies should arrive intact whatever characters they contain, and every request should release its connection resources once it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets timeouts, and wraps params[1] in a StringEntity using only the one-argument constructor. That constructor probably falls back to ISO-8859-1, so any character outside that range gets mangled before it reaches the receiver. Passing "UTF-8" explicitly fixes that. Any server-side expectations about charset or Content-Type still need a look. Also, the client's connection manager is never shut down. Each run of the task creates a fresh client, so those connections stay open.

To free them on every path, including when the catch only prints the stack trace, I move the client's declaration above the try and shut down its connection manager in a finally block. A test should post a body with multibyte characters and check that the bytes received are correct UTF-8. It should also confirm that shutdown happens on both the success path and the exception path.